Logging in the model layer goes through a helper class `c` imported from the package `q.a`. What its short method names do is unclear, and reading them gives no hint of the log level. The log calls in the loading model, and in the other models, activities and presenters that use the same helper, should go through Timber directly, at the level each call means. Every message and argument should stay the same. This matters because anyone reading or debugging this code should be able to tell at a glance what is logged and how loudly.

Today every diagnostic line in `LoadingModel` is a call like `c.a("loadData: %1$s %2$s", sessions, message)`, with `c` imported from `q.a`. The same pattern is used in `loadData2`, in the `doOnNext` hooks that trace child loading states and the combined value in the loading-state merge, in the status-stream merge, and in `setBackgroundLoading`, `incrementLoading2` and `decrementLoading2`. None of these calls changes state. They only trace how the loading flag and the status text move. The trouble is readability: `c.a` tells a reader nothing about where output goes or at what level.

From the related code I can infer what the helper methods mean. In `StatefulRequestPresenter`, the failure branches call `c.b` and the success branch calls `c.a`. In `ControllerRequests`, `c.g(name)` is chained before `.a(...)`, so it works like a tag. That gives me a mapping of `a` to `Timber.d`, `b` to `Timber.e` and `g` to `Timber.tag`. Every call in `LoadingModel` is an `a`, so all of them become `Timber.d`, and the import becomes `timber.log.Timber`. I use the static `Timber` methods rather than keeping some wrapper of my own. Another layer of indirection would bring back the same opacity I am removing.

I keep the format strings and argument lists exactly as they are. They use positional specifiers such as `%1$s`, `%2$s` and `%3$b` alongside plain `%s`. Timber formats its message with its arguments, which is probably plain `String.format`, so these should render as before. That includes the boolean `%3$b` in the per-child loading trace and `%1$b` in the combined-value trace. I should confirm that the old helper formatted the same way, so the text of any message does not change. I also keep each call in the same place inside the Rx chains. They stay side-effect-only `doOnNext` hooks before `subscribe(loadingState2.asConsumer())` and `subscribe(statusText.asConsumer())`, so the order of emissions and subscriptions is untouched.

There are a few details to take care with. `decrementLoading2` has oddly indented code under the log call, but I only change the log line and do not reformat the logic around the counter. The decrement and the `loadingState2.setValue(false)` at zero must behave exactly as now. `loadData2` logs the `sessions` object itself. That stays as it is, because the aim is a like-for-like swap and not a review of what gets logged. The status trace passes `ClassNames.nameOf(childLoading)` and `ClassNames.nameOf(this)`, and those helper calls remain.

This cannot be done in one file alone. `ActionModel`, which `LoadingModel` extends, uses the same import, and so do `LessonManagerLoader`, `StatefulRequestPresenter`, `CommonFragmentActivity` and `ControllerRequests`. The last two use the fully qualified `q.a.c` form, so they need the fully qualified Timber form too. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the debug output would go silent. Other files I have not opened yet probably still reference the old helper, so I should search for any remaining uses before I consider the old import gone.

A test should pin down behaviour, not mechanics. Driving `incrementLoading2` twice and `decrementLoading2` twice should still flip the loading flag true on the first increment and false only when the count returns to zero. With a recording Timber tree planted, the debug messages should come out with the same formatted text as before, including the boolean specifiers. The failure paths in the presenter should log at error level and not at debug.